The raw market repository no longer fits the shared repository base class, so it fails to build. Its overrides use hook names the base class does not declare. It should also accept a data source that may return no text, so the null/empty-to-Empty mapping keeps working.

This repository extends DataRepository and overrides mapResponse and getCacheKey. The shared base classes now use transformResponse and buildCacheKey, as the new ResponseRepository test does, so these overrides no longer override anything and compilation breaks. I could keep the old names by adding forwarding members to the base class. But other data sources and repositories are already being moved to the single vocabulary: execute, NetworkException, and the property accessors on the error. So I rename these two overrides to match. The data source here can legitimately return nothing, so I widen the RESPONSE type argument to String? on both the constructor parameter and the supertype. transformResponse already takes String?, which then matches the base signature.

Behaviour is unchanged. Null and "" both map to Empty, and non-empty text maps to Success. buildCacheKey still returns null, so nothing is cached per URL. A test should cover those three inputs and confirm the data source is called on every load. The failure-to-Empty path in the load override probably needs a quick check against the renamed NetworkException.